Four of the car-value subscribers each carry the same boilerplate. That covers fuel level, speed, coolant temperature, and odometer/battery voltage. Each logs and registers with the SignalManager, looks up the selected car and drops values when none is selected, and has empty handlers for string, boolean and event callbacks. Only what each does with the number differs. The shared part should live in one place so the four behave identically and new subscribers stay small.

Right now FuelDataSubscriber, TripDataSubscriber, SensorDataManager and CarDataSubscriber each implement CarValueListener directly. Each has its own TAG constant and logs "subscribing to the car's values" before calling registerAnnotatedSubscriber. Each onDoubleValue fetches CarProfileManager's selected car and returns early when it is null. Each also carries empty onStringValue, onBooleanValue and onDataReceived. The only real difference is the body after the null check. Fuel sets the fuel level and writes the car through the settings DAO with insertRaw. Trip sets the speed, Sensor sets the raw temperature, and CarData branches on the signal name. I'm pulling the common part into a package-private abstract base in app.core. The base takes the tag in its constructor, offers register(), and gives subclasses a single hook, onCarValue(carData, signal, value), that only runs with a non-null car.

I'm choosing a base class over a helper that each class calls, because with a helper the null check and the three empty callbacks would still be repeated four times. The @Subscriptions annotation stays on each subclass. registerAnnotatedSubscriber(this) receives the subclass instance, so it probably still reads the subclass's annotation, but that is worth a look. The public subscribe() and start() entry points stay, and now they only delegate. A test should confirm that a double value with no selected car changes nothing. It should also confirm that with a car selected, each subscriber updates the right field, and that fuel still persists.